The main and drawer activities pick fragments with bare numbers. The map is 0, the tree 1, settings 8, the wiki 6, the user detail 12, and so on. These numbers show up in fragment-manager tag lookups, in screen transitions and in drawer position checks. A reader cannot tell which screen a call means without a lookup table or a nearby comment. A typo quietly targets the wrong fragment or finds nothing. Please make every such call name the screen it means, while keeping each screen's current number, tag and behaviour exactly as it is.

Today MainActivity finds fragments with findFragmentByTag(String.valueOf(n)). Here n is a literal: 0 for GoogleMapFragment, 1 for TreeFragment, 8 for SettingsFragment, 6 for WikiFragment and 12 for DetailUserFragment. ScreenTransition builders pass literals to whichFragment, such as 0, 8, 12, 14, 15, 16 and 18. DrawerActivity does the same. It checks backStackPeekFragmentNumber() == 0 before exiting the photo fragment, and it compares the clicked drawer position against 11 for About and 4 for the invite flow. Some comments ("Tag "6" is the wiki fragment", tag "0", tag "12") exist only to explain these numbers. That shows the numbers alone do not carry their meaning.

The fix is to refer to each screen by a named int, such as CASE_MAP, CASE_TREE, CASE_SETTINGS, CASE_WIKI, CASE_DETAIL_USER, CASE_CREATE_ACCOUNT, CASE_LICENSES, CASE_TRAIL_PICKER, CASE_NEW_SELECTOR, CASE_ABOUT and CASE_INVITE. These should sit where both activities can see them, probably on FragmentSwitchingActivity or DrawerActivity, since MainActivity extends DrawerActivity. I still need to check whether that class already has a switch over these numbers that the names should match. The names should mirror the case labels of whatever builds the fragments, so the mapping lives in one place.

I am keeping ints rather than switching to an enum. The tags are built with String.valueOf on the number. whichFragment takes the number. Drawer clicks compare against a list position. An enum would force changes to tag strings, the builder and the drawer adapter, and tags held in a restored fragment manager after process death would then stop matching. Named constants with the same values change nothing at runtime, which is the point.

The main edge case is value drift: every constant must equal the literal it replaces. One subtlety is that drawer positions and fragment numbers share one number space here. CASE_ABOUT is compared against a drawer position, and CASE_MAP against a back-stack fragment number. If someone later renumbers one side without the other, both break together. I should note that coupling where the constants are declared rather than hide it.

Every call site has to move together, in both MainActivity and DrawerActivity. That covers the map lookups in the track-file result handler, the discard paths, track creation, delete and delete-version. It also covers the tree and settings refresh in the preference listener, the network-usage intent, the wiki reload, the detail-reload transitions, user detail, and the create-account, licenses, trails and new-trail clicks. The leftover comments naming tags "0", "6" and "12" become redundant, but I can leave them for now. After the edit I should search both activities for any remaining String.valueOf(<digit>) or whichFragment(<digit>) so no literal is missed.

A test should pin the numeric value of each constant to its old literal: map 0, tree 1, wiki 6, settings 8, about 11, user detail 12, create account 14, licenses 15, trail picker 16, new selector 18, invite 4. That way an accidental renumbering fails loudly. Beyond that, a smoke check that opening settings through the manage-network-usage intent still lands on settings covers the behaviour. So does a check that discarding a new point still reaches the map fragment's edit state.